The shared state fields have misleading names. The logged-in username lives in a field called `title`, the password in `tag`, and the chat panel in `config`. Anyone reading the chat input or the login code gets the wrong idea. The fields should be named for what they actually hold, with no change in behaviour.

In this room screen, `onEnter` sizes the chat `TextInput`. It measures the prefix "1" plus `AppState.title` plus ": " and uses that width as the input's x offset. The paint code draws `AppState.title` in the yellow mini font at the left of the chat bar. In both places the value is the username that `LoginScreen` and `LoginScreen2` store there from the user field. The password goes into `AppState.tag`. The chat panel object is stored in `AppState.config`, and `TableScreen` and `ClanScreen` call `paint`, `tick`, `keyPressed`, `removeClosed` and so on through it. Those names hide the meaning, so I'm renaming them to `account`, `password` and `chatPanel`.

A rename only works if every reader and writer moves together. Here that means both spots in this screen, plus `TableScreen`, `RaceStartScreen`, `ScoreScreen`, `FourKNpcScreen`, `GameScreen`, both login screens and `ClanScreen`. Other users of these fields probably exist too, such as whatever builds the login request, and they still need a look. The compiler will catch any that are missed. The strings, offsets and drawing stay exactly as they are. A quick check should confirm that the username typed at login still appears as the chat prefix, and that the input starts at the same x position.